Rotating the exercise list screen while the search field holds text crashes the activity. On recreation, the restored search text fires the text-change listener before the list adapter exists. After rotation the screen should come back with the list still filtered by the restored query.

In ExerciseListActivity the search field's onTextChanged casts mExerciseAdapter to SearchExAdapter and calls getFilter().filter(s) with no guard. On a fresh start this is fine, because the user only types after onResume has built the adapter. On recreation, though, the framework restores the EditText's text during view state restore, which comes before onResume. The listener then fires with mExerciseAdapter still null and the filter call throws. I will skip filtering while the adapter is null and let onResume apply the current field text when it builds the adapter. That keeps one place responsible for the first filter. Building the adapter earlier, or removing the listener and re-adding it after restore, would spread the ordering logic around. I still need to check whether onResume already reads the field text, and add that if it doesn't.

In AppJobsTest I'll extend the existing search test. It builds the activity through an ActivityController, types "CURL", calls recreate(), and then waits until the restored list's adapter count is 2. This proves both that there is no crash and that the restored query is applied.